The trip order presenter factory, like several other presenter and analytics factories, is typed against two types whose names are unclear, lq.a_2 and on.b_2, instead of the standard injection contracts. That makes the factory hard to read and keeps it from plugging into a dependency graph that expects ordinary providers and Dagger factories. I want it declared as a Dagger Factory of TripOrderPresenter that takes fifteen javax.inject Providers, with the same dependencies, the same order, and the same behaviour as today: a fresh presenter on every get, and the saved state bundle passed through even when absent.

Today TripOrderPresenter_Factory implements b_2<TripOrderPresenter> and holds fifteen fields typed a_2<…>. They cover the saved instance Bundle, the order id, the scroll-to-addons flag, Context, the trips and PDF tickets repositories, the four mappers, TripOrderAnalytics, SmartAndroidScheduler, the action listener, RateAppPromptHelper and ShareTicketHelper. The constructor and the static create take the same fifteen a_2 arguments in that order, and create just forwards them to the constructor. Nothing in the class explains what a_2 or b_2 are. Their use reads like a provider and a factory, but the names hide that.

This is worth fixing because the factory should speak the vocabulary the rest of the injection setup uses. The sibling factories are moving in the same step: FullscreenBarcodePresenter_Factory, WishListPresenter_Factory and TripOrderAnalytics_Factory all switch to javax.inject.Provider and dagger.internal.Factory. If this one stayed on a_2 and b_2, a component could not feed it the providers it builds for the others. That includes the TripOrderAnalytics provider this presenter itself needs.

The approach is a straight type substitution. I swap the two imports, change the implemented interface to Factory<TripOrderPresenter>, and retype every field and every parameter of the constructor and create as Provider<…>. I keep the names, the parameter order and the forwarding exactly as they are. The constructor comment stresses that the constructor, create, newInstance and get all list the dependencies in one order, and that the presenter constructor must match. Keeping the order means none of those five places drifts. I considered leaving the fields as a_2 and adapting at the boundary, but that would keep the unclear types alive and add a conversion layer for no gain.

Some things still need a look. The get body and newInstance sit outside the parts I'm retyping. get presumably calls each field's accessor, so I have to confirm it uses a method that javax.inject.Provider actually declares, or adjust it. The Bundle provider may yield null on first launch, and the class comment says that value goes straight through. I don't add a null check. The scroll flag comes from a Provider<Boolean>, so what happens with a null depends on whether the presenter takes a boxed or primitive value. I leave that as it is.

Other code has to change too. Any component or module that calls create or the constructor with a_2 instances must now hand in Provider instances. Dagger must be on the classpath for dagger.internal.Factory to resolve. Once the factories are converted, I should probably search for remaining uses of lq.a_2 and on.b_2 elsewhere to see whether they can go entirely.

A test should build the factory through create with fifteen stub Providers and call get twice. It should confirm two distinct presenters come back and that each provider is asked on every call rather than cached. It should also pin down that a null Bundle from the first provider reaches the presenter unchanged. A compile-level check that the factory is assignable to Factory<TripOrderPresenter> guards the new contract.